The options menu's Sound toggle changes the stored setting, but the test only checks the flag. It never checks that in-game sounds actually go quiet when sound is off and come back when it is on. A toggle that flips the flag while sounds keep playing, or stay silent after sound is turned back on, would go unnoticed. The test should cover what the player actually hears.

The options test in StartTest opens the pause options, taps "Sound" twice and asserts isSoundEnabledByOptions() after each tap. That proves the preference is stored, not that playback respects it. I want the test to trigger a real game sound after each toggle and see whether it reaches the audio layer. Robolectric's SoundPool shadow records played resources, so I can read the pool from Sounds. It is the private "mPools" SparseArray, which I reach through GameDriver.field. I take the POOL_WEATHER entry, call clearPlayed(), then call playSoundRandom with LIST_MERGE_CLOUDS, the sound the sky asks for when two clouds merge. Then I check wasResourcePlayed on the list's first entry.

There are some edge cases. playSoundRandom picks from the list, so checking only index 0 assumes the pick lands on it, or that the list has one entry. I still need to confirm that, or the positive assertion could fail at random. Clearing the pool before each call keeps the "off" check from seeing an earlier play. The extra arguments (false, null, 1f, 0.5f, 60) are my reading of the signature and need checking against Sounds. The field cast is unchecked, which is fine in a test. Both directions are what the test should pin down: silent while off, audible once on.